ConversationStateUpdateEvent relies on an unclear helper, aoth, for its constructor null check on newState and for comparing newState in equals. Sibling classes use differently named helpers for the same two jobs. The class should use the standard Kotlin runtime intrinsics instead, so the null check and equality are readable and consistent across the codebase.

Today the constructor calls aoth.f(newState, "newState") to reject a null argument, and equals calls aoth.n(this.newState, event.newState) to compare states. The class comment even names aoth.n as the deciding comparison. The names tell a reader nothing. Other classes in the same group do the same work through aoti, aokj or RuntimeChecks, so one concept appears under several names. I am moving this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same targets the sibling classes are getting, rather than renaming aoth locally.

Behaviour should not change. Null is still rejected with the parameter name "newState", and equals still delegates to ConversationState's equals with null handling. The class comment that mentions aoth.n should probably be reworded to match. A test should confirm that two events with equal states are equal and share a hash code, that different states compare unequal, and that passing null to the constructor throws.